When setUp in the EditBufferTest GUI tests hits an AWTException or IspException, it shows an error popup and then lets the test run anyway on half-initialised state. A failed first setUp also stops later tests from retrying the one-time initialisation. Setup failures should fail the test plainly, and a later test should retry the initialisation so the results can be trusted.

Right now setUp uses a static runCount so the Robot, Flip and the dialog's Y position are created only once, because JUnit builds a new instance for each test method. The counter is incremented at the very start of that block, before any of the risky work. If getting the Robot, starting Flip, or reading bufEditDlgY throws, runCount is already 1. Every later test then skips initialisation and clicks at offsets from a dialog position that was never read. The catch blocks make this worse. They only call popupDialog on a new IspException, so the exception is swallowed and the test body runs with whatever fields happened to be set.

I'll move the increment to the end of the block, after bufEditDlgY is read, so only a setUp that completes counts. I'll also rethrow the exception after the popup, so JUnit marks that test as an error and, as I understand JUnit 3, skips its body and tearDown. The popup stays because it is useful when watching the run. The setUp signature probably already declares these exceptions; I still need to check that.

The sibling device tests (AT89C51RD2Test, AT89C51IE2Test, AT90CAN128Test, AT90USB1287Test) have the same swallow-and-continue handling and get the same rethrow. A check should confirm two things: a forced failure in the first setUp makes that test error out, and the next test tries the initialisation again.